The login screen code calls update-manager and dialog-builder methods through opaque single-letter names such as `u.a()`, `a(...)`, `b(...)`, `f()`, `g()` and `i()`. These names do not match the libraries' public APIs, so nobody can tell what the permission-rationale dialog or the cleanup in `onDestroy` actually does. The screen should use the readable library calls and the same Bluetooth adapter lookup as the rest of the app. Behaviour must stay the same: the rationale dialog must still block dismissal until the user responds.

`onDestroy` currently calls `net.hockeyapp.android.u.a()`, which I read as unregistering the update manager. The rationale dialog is built with a chain of unnamed calls. Going by the arguments and their order, that chain sets the content from `messageResId`, sets the OK button text, attaches `PermissionDialogCallback` as the positive action, makes the dialog non-cancelable, blocks dismissal on an outside touch, and builds it. I will spell those out with the builder's named methods. Dropping the two flags is not acceptable: the dialog must not be dismissable until the user responds to the rationale. The guard on `settingsDialog` and the `show()` call stay as they are. I will also rewrite the stale comment about `EventBus.a` so it describes the sticky `TextValue` lookup.

The Bluetooth enable check calls `BluetoothHelper.getAdapter` twice. The connect tasks, scanners, `ClassicConnector` and `BluetoothCommunicator` are moving to `getAdapter2`, so I will switch both calls here too and not leave one screen on the old helper. I considered caching the adapter in a local variable, but I will keep the two lookups so the behaviour stays identical. A null adapter still skips the enable request. A present but disabled adapter still fires `ACTION_REQUEST_ENABLE` with `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin three things. The rationale dialog ignores back presses and outside taps. Its positive button runs `PermissionDialogCallback` with the right permissions. The enable intent starts only when an adapter exists and is disabled. Other `getAdapter` callers and the remaining builder chains elsewhere probably still need the same treatment.